When the filter screen is closed, its view model keeps reacting to the shared filter count, expansion state, event filters and search coming from the communicator. A closed screen should stop following these streams. Otherwise it leaks and keeps updating state that nobody sees.

In the FilterViewModel setup, I subscribe to the combined filterCount/isExpanded stream, to eventFilters and to search. Each goes through q6 with the session scheduler and then v with an onNext handler. The handle that v returns is thrown away, so nothing ends these subscriptions when the view model is cleared. The communicator is shared and probably outlives the fragment, so it keeps the dead view model alive and keeps calling applySearch and the other handlers. The fix is to register each of the three subscriptions with the view model's disposable tracking through addDisposable. I still need to check that addDisposable is cleared in onCleared, and I should look for other un-tracked subscriptions in this class.

The test should open the screen and get the FilterViewModel through ViewModelProvider on the fragment. It then removes the fragment, pushes a new Search("robots", true) into communicator.search, idles, and asserts that state.query stays null.